The player model's field names do not say what they mean, and this makes the game logic hard to follow. In solo mode the count of lost turns left is called "level". The mystery-prize win is called "isLost", the pending jackpot wedge is "isFinal", and the free-spin token is "hasSpun". The avatar is called "board", and its hair, skin and clothes indices are called red, green and blue. Comments keep having to explain these names. I want each one to describe what it holds, with gameplay, saved games and the solo and continue tests behaving exactly as they do now.

The player fields mean something other than their names. In solo mode `level` is set to 5 and drops by one on each lost turn, through the `--players[turnIndex].level == 0 && !finalRound` checks. When it reaches 0 outside the final round, the round ends. The status bar shows it as "N turns left", so it is a turns-left counter. `isLost` is set when the mystery-wedge gamble does not bankrupt the player, and it adds 10000 to the round money when the round is won. That is a prize, not a loss. `isFinal` is set by the state 24 wedge and pays `jackpot`, either on solving after the prompt or on revealing the last letter. `hasSpun` is set by the state 22 wedge and is spent to keep the turn, so it is a free spin. `board` is a `Cell` that draws the player's avatar. Its `red`, `green` and `blue` fields are compared against `randomIndex(3)`, `randomIndex(8)` and `randomIndex(3)` when picking opponent looks, and they are passed to the constructor as hair, skin and clothes.

The cause is plain naming. Each misleading name forces a comment that explains it, for example "isLost is set when the mystery wedge gamble does not bankrupt". I could add more comments instead. That would leave every call site reading wrong, as in `players[0].isLost = false` during a new-game reset, so I am renaming the fields. The new names are `turnsLeft`, `hasMysteryPrize`, `hasJackpot`, `hasFreeSpin` and `avatar`, with `hair`, `skin` and `clothes` on the cell. I am also updating the comments that quoted the old names so they match.

Behaviour must not move. Every assignment, decrement and comparison stays the same; only the identifier changes. That includes the `turnsLeft <= 0` check that picks `nextState = 2`, the reset to 5 for the next round, and the pairing of declining the free spin with a turn decrement. The save mapping stays positional. `playerLetterCount`, `playerBankrupt` and `playerFreeTurn` still receive the same values in the same slots, and `wheelFirstSpin`/`Offset`/`Slice` and `wheelSecondSpin`/`Offset`/`Slice` still receive the avatar's three indices. I am leaving those save-field names as they are so the stored layout is untouched. Their names are misleading too, but renaming them is a separate step.

The fields are public and used across files, so everything that touches them has to change together. That means the ComputerPlayer declarations and both constructors, GameSave, StatusBar (the turns-left text, the free-spin icon and the avatar draw), and the `Cell` class, whose field rename I still need to check for internal users such as its draw and reset code. The test helpers in Phone, SoloTest and ContinueTest read and write `level` directly and must follow. A missed reference will fail to compile, which helps. Any reflective or string-based access would not, and that probably does not exist, but I will search for it.

One edge case is the avatar uniqueness loops. The opponents' hair, skin and clothes must differ from the player's and from each other, and they must compare against the matching axis. Hair has to be compared with hair, never with skin, because the skin range is 8 and the others are 3. A swapped name here would quietly produce duplicate looks.

The tests should pin down that behaviour is unchanged. In solo mode, after losing four turns the player has 1 turn left, and losing the remaining turns ends the game at menu screen 30. After quitting and continuing, the saved value of 3 turns left is restored even if the in-memory value was zeroed first. Together these cover the countdown, the save round-trip through `playerLetterCount`, and the load path.